In the share handler of the base share activity, each platform branch (WeChat, WeChat Moments, QQ, QZone and the fallback Sina branch) builds its web share object under a different numbered variable name: web2, web3, web4, web5, web6. The numbering means nothing and suggests the branches differ when they are really copies of each other. That makes the method harder to read and to compare branch by branch. Please tidy the naming so every branch reads the same. Sharing behaviour must not change in any way: same title, thumbnail, description, text, platform and callback for each target.

shareItem compares data.getName() against names[0] through names[3] and otherwise falls into an else branch. Each branch builds a UMWeb from Url, sets the title from titleString, the thumbnail from R.mipmap.app_logo and the description from contentString. It then fires a ShareAction for one platform: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, or SINA in the else. Each branch passes stringStr as text, attaches the UMWeb as media and uses umShareListener as the callback. The only difference between branches, apart from the platform constant, is the local variable name: web2 through web6.

Those suffixes carry no meaning. They hint at an ordering or a distinction that isn't there, and they make a reader check each branch to confirm the bodies really match. Each variable is declared inside its own if/else block, so its scope ends with that block. The same name can therefore be used in every branch without any clash, and I'll call it web everywhere.

The code suggests a bigger cleanup. I could build the UMWeb once before the branching, pick a SHARE_MEDIA value in the branches, and make a single ShareAction call. That would remove four copies of the same code. I'm deliberately not doing that here. The goal is a pure rename with no change in behaviour, and folding the branches would change the control flow. One detail matters for that: today the UMWeb is only constructed once a branch is chosen, and every path builds exactly one. A consolidated version would probably behave the same, but it is a separate step with its own review. Renaming keeps every branch word-for-word identical except for the platform. That also makes a later consolidation easy to check by eye.

Edge cases are few, because nothing about evaluation changes. The else branch still catches any name that doesn't match names[0..3] and shares to Sina. Each branch still creates a fresh UMWeb; none is shared or reused between calls. I have to rename every use inside a branch, meaning the constructor assignment, the three setter calls and the withMedia argument. If I miss one, the build fails with an unresolved symbol rather than anything subtle, so the compiler enforces consistency. Nothing outside the method refers to these locals, so no other file needs changing.

There is little for a test to pin down beyond what already exists. If there is coverage for shareItem, it should keep asserting that each of the five names maps to the right SHARE_MEDIA platform. It should also check that the media carries Url, titleString, contentString and the app_logo thumbnail. A clean compile plus those same assertions passing is enough to show the rename is behaviour-neutral.